The map screen keeps the drawn fence polygon in a field named `pory`, which is unclear and reads like a typo. Anyone reading the draw or delete handlers has to guess what it holds. Rename it to a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

In WZmapActivity a private nullable Polygon field called `pory` holds the fence that comes back from `binding.wzMap.addPolygon(builder)`. The draw path assigns it and then checks it for null. When it is set, the path clears the map click listener, shows `llDelete` and hides `addBtn`. The delete button handler calls `remove()` on it and passes its id to `removeLayer`. The name is unclear and says nothing about the contents. `polygon` matches the type and the surrounding comments, which already talk about "a polygon is drawn" and "the drawn fence".

This is a rename and nothing more. I change the declaration, the assignment, the null check, and the two uses in the delete handler. The safe-call `?.` usage stays as it is. The field is private, so nothing outside this class can refer to it, and no other file needs to change. There is no new logic to test. The thing to confirm is that the project still compiles and that drawing and then deleting a fence still shows and hides the delete row and clears the layer exactly as before.